Our Rx subscribe chains are cluttered with casts that add nothing. Almost every error callback is written as a parenthesised cast of `ServiceLocator.getInstance(ErrorHandler.class)` to `ErrorHandler` before the method reference. The comment and like paging code in the moment detail screen also casts list elements back to the type the list already holds. This noise makes the code harder to read and makes the locator look untyped. The IDE and lint also flag these as redundant casts. Remove the needless casts across the app screens and dialogs, with no change in behaviour.

In `DynamicDetailActivity`, every network call ends in a `subscribe` whose error consumer is `((ErrorHandler)ServiceLocator.getInstance(ErrorHandler.class))::handleError`. This covers liking, loading comments and likes, the three loading-dialog actions, deleting content, deleting a reply, and loading the moment detail. The comment pager reads the last item of `response.getItems()` through a cast to `CommentGroup.CommentGroupItem`. The like pager reads an element of `response.getLikes()` through a cast to `LikeListResponse.Like`. The same cast-the-locator pattern appears in `SettingAct`, `MessageFragment`, `MessageFragment2` and `TreasureBoxRecordDialog`. There it feeds `onError`, `handle` or `handleError`.

These casts are only redundant if the types already carry the information. So I first confirm that `ServiceLocator.getInstance` is declared generically, probably as returning the type named by its `Class` argument. If it returned a plain `Object`, dropping the cast would break compilation. Likewise, `getItems()` and `getLikes()` must return typed lists of those element types. I expect both, since the casts read as leftovers and not as needed narrowing. I will still check the declarations before touching every call site.

An alternative the code suggests is a small helper or a cached `ErrorHandler` field per screen, so that the locator lookup isn't repeated in each chain. I'm not doing that here. It changes when the handler is resolved: the field would be set once, whereas the reference is now built each time a request starts. It also adds a new piece of API to review. Stripping the cast is purely syntactic. The method reference receiver is still evaluated once when the reference is created, exactly as before. So error delivery, timing and lifecycle binding through `AutoDisposeHelper` stay the same.

Edge cases are few, but I want to be careful with overloads. Removing a cast can change which method a reference resolves to if the static type shifts. With a generic `getInstance`, the static type is `ErrorHandler` either way, so `handleError`, `handle` and `onError` resolve to the same members. In the like pager, the element is fetched from `response.getLikes()` at index `items.size() - 1`. Dropping the cast leaves that index expression as it is. Whether `items` and the likes list always line up is a separate question worth its own look, not something to settle in a cast cleanup. The `isEmpty()` guards and the `< 20` end-of-list checks stay the same.

Other places need the same treatment for consistency: the settings screen, both message fragments and the treasure-box record dialog. Other files in the project probably carry the pattern too. I'll search for `(ErrorHandler)` and similar element casts to catch them all, so the codebase doesn't end up half-cleaned. Imports of `ErrorHandler`, `CommentGroup` or `LikeListResponse` may become unused in some files once their only reference was the cast. I'll check each file and drop any import that is now dead.

Testing is mostly the compiler's job here. The build must still succeed, and the redundant-cast warnings should disappear. If there are unit tests around these screens, a useful one would pin down two things. First, a failing request reaches the located `ErrorHandler`'s expected method. Second, after a non-empty comment page, the cursor is set to the last item's comment id. Both should pass identically before and after, which confirms the edit is behaviour-neutral.